The photo/video preview activity parses its "sources" extra with a JsonConverter from lib.json.parse. The rest of the app is moving to Gson for JSON handling, and this screen should parse the same payload with Gson so that it stays consistent with its callers and does not depend on a wrapper being phased out.

PhotoVideoShowActivity reads the "sources" string extra, turns it into a PhotoVideoPreviewEntity with JsonConverter.fromJson, and then walks getSources() to build the pages. Other screens are switching their JSON work to com.google.gson.Gson, including EvaluationPage and ServiceRemindPage. Leaving this activity on the old converter would keep a dependency that is probably on its way out. The fix is small: swap the import and call new Gson().fromJson with the same class argument. I am not wrapping it in a shared helper, because the other screens also create Gson inline.

The behaviour should not change as long as Gson maps the entity's fields the same way the old converter did. I still need to check PhotoVideoPreviewEntity and PhotoVideoPreviewItem for custom field names or annotations. Two edge cases stay unhandled. If the "sources" extra is missing, Gson returns null and getSources() will throw. If getSources() is null, the existing check already skips the loop. A test should confirm that a typical sources JSON produces the same item list and starting index as before.